Several test classes carry their own copies of the same helpers. One copy pumps the main looper until a new non-progress alert dialog appears. Another reads a private field by reflection. The copies have drifted: the networks test waits fewer rounds than the devices test, and the dashboard test names its field reader differently. I want one shared version that all test classes use, so waits and field checks behave the same everywhere.

Right now DevicesTest and NetworksTest each define await(AlertDialog previous). It pumps with run(100) and takes ShadowAlertDialog.getLatestAlertDialog(). It returns the first dialog that differs from the previous one, is showing and is not a ProgressDialog. DevicesTest loops 150 times and NetworksTest only 100, so NetworksTest gives up sooner. SettingsTest has a private static field(owner, name), and DashboardTest has the same thing as get(o, name). Every test extends AppTestBase, so the base class is the natural home. It already owns run(), which await needs.

I'm moving await into AppTestBase as a protected method with the 150-round bound, which is the longer of the two. I'm adding field as a protected static method. That needs the AlertDialog, ProgressDialog, ShadowAlertDialog and Field imports there. Then the local copies go away, along with imports that become unused, such as ProgressDialog in DevicesTest and Field in SettingsTest and DashboardTest. DashboardTest's calls become field(...). field reads getDeclaredField on the runtime class only, so it won't find inherited fields, just as the old copies didn't. The existing tests should still pass unchanged, and that's the check.